Add a regression check for this case: a user opens the photo picker, selects an album, and leaves the app. Every photo in that album is then deleted elsewhere. When the user returns, the picker should fall back to showing all remaining photos, not an empty or stale album.

The picker test drives a collage picker through a controller. It has a fixed set of photo files and a backing ROWS list that stands in for the media store. Selecting the third album row (probably "Trips", which holds photos from index 12 onward) narrows the grid to that album. Nothing yet pins down what happens when that album disappears while the activity is paused. On resume, the picker probably re-queries. If it keeps the old album selection, it could show an empty grid or rows that point at deleted files. I want a test that locks in the fallback to all photos. No picker code changes alongside it, so the test has to describe the resume behaviour the picker should already have.

To simulate the deletion realistically, I delete both the files and the matching ROWS entries, then call pause().resume() on the controller. I wait longer than for the album click, because resuming probably triggers an asynchronous reload. The test checks that the grid count is 13 and that position 1 is photos[0]. That suggests position 0 is a non-photo tile, probably a camera entry, followed by the twelve surviving photos in their original order. Checking the first real photo, not just the count, makes sure the grid really shows the full library.